Deleting several favorite items in a row doesn't work: queued delete jobs for different items collapse into one, so only one item actually gets removed. Each item's deletion should run on its own. A cancelled delete job should also stop receiving events afterwards.

Right now DeleteFavoriteItemJob passes TAG to singleInstanceBy, so every instance shares one single-instance id no matter which deviceId it carries. The job queue probably treats a new job with the same single-instance id as a duplicate while one is pending. That means a second delete for a different item gets dropped. Keying the id on TAG plus pDeviceId keeps the dedupe for repeated requests on the same item and lets distinct items queue separately. groupBy(TAG) stays as it is, so the deletions still run one after another. I also update the class comment to match.

onCancel posts an empty FavoriteItem as a failed reply, but it never unregisters the job from EventBus. If the job registered itself earlier, it can keep receiving events after it is cancelled. So I unregister first, and only when isRegistered says it is registered, because unregistering an unregistered subscriber is likely to complain.

A test should check three things:
- Two jobs with different ids both run.
- Two jobs with the same id still collapse into one.
- After a cancel, the job is no longer registered and the empty item is still posted.